The AB test type is cached through the settings config's generic untyped get and put calls. Callers across the app are moving to the typed int, boolean and string accessors. The cached AB user type should be stored and read back as an int, so that it matches the rest of the code and keeps compiling as that API changes.

In init, AppContextVar reads "cache_key_ab_user_test_type" with settingConfig.get, passing adUserType.number as the default, inside a try. If the read fails, it falls back to the default type. setABUserType writes the number with settingConfig.put, either the given type's number or AB_TEST_TYPE_DEFAULT.number when the argument is null. The same config object is being switched to typed accessors elsewhere, putBoolean for the switches and putInt for the pic scale, and shareConfig has getString replacing readString. The generic calls here probably no longer fit that API, so I use getInt and putInt. The stored value is always an enum number, so the int type matches what is already written, and keys and defaults stay as they are.

I keep the try wrapper. A value stored earlier in a different form could still make the typed read throw, and the existing fallback covers that. A test should write a type with setABUserType, rebuild AppContextVar, and check that the same type comes back. It should also check that passing null persists and restores the default.